When a merchant taps the offline-sale ("补单") action on an item whose stock is already 0, the app still opens the quantity picker. There is nothing left to sell, and the picker expects at least one unit in stock. The app should refuse instead and tell the merchant with the toast "商品已无库存,无法补单".

Today `showApplyLostOrderPopupWindow` in `MerItemActivity` inflates the number-picker popup straight away. It reuses that picker to choose a quantity starting from 1, presumably bounded by the item's stock, so a stock of 0 leaves the picker with an impossible range. It also lets the merchant go toward recording a sale of goods that don't exist. The fix belongs at the top of that method: if `itemData.getStock() <= 0`, show the message through `ShowUtils.show` and return before anything is inflated. Checking `<= 0` rather than `== 0` also covers a negative stock if the backend ever sends one. Guarding here is better than hiding or disabling the button, because stock can change while the screen is open and the button's state would need extra refreshing. The method already receives the current `ItemData`.

For the test in `MerItemTest`, I open the cola fixture and take its `ItemData` from the intent extra `MER_ITEM_TAG`. I set its stock to 0, put it back, and build the activity. Then I click `apply_lost_order_tv` and wait for the exact toast text. Checking the text pins down that the guard triggers instead of the popup.